There is no way to ask whether an account already has a live file with a given name in a given folder. Callers hold that name Base64-encoded, as the folder-creation path does. A lookup should return the file's id, or a clear "not found" value.

UserFileTableDAO can't answer "which file in this folder has this name" for an account today. The folder side already accepts a Base64 name and decodes it with Base64.decodeFastToString before storing, so names are probably kept in plain form in the table. I'll mirror that: take the Base64 name from the caller and decode it inside the DAO. That way callers don't each decode it, and matching is always against the raw stored name. The method returns a long id or -1 rather than null, which fits the existing long-id style.

The FIND_FILE_BY_NAME query needs a look. It should select the id first and a deleted-style flag second, and it should filter on account, folder and name in that parameter order. Only the first row is read, and a nonzero flag counts as not live. If the query doesn't exclude or order away deleted rows, a deleted duplicate could hide a live file. I also need to check how decodeFastToString behaves on malformed input.

Tests should cover:
- a live match returns its id
- a deleted match returns -1
- an absent name returns -1
- another account's file returns -1
- a non-ASCII UTF-8 name round-trips